Dialog windows pass a bare literal 0 as the background colour to `WindowUtils2.setWindowBackground`. This happens in the rating dialog and in many other places. Readers cannot tell that a transparent background is meant. The intent should be stated explicitly so the code reads clearly and is consistent across every dialog setup.

In `RatingDialog1`, the rate dialog is built with `R.layout.dialog_rate` and then `WindowUtils2.setWindowBackground(0, rateDialog.getWindow())` is called before the layout is set to MATCH_PARENT in both directions. The same call with 0 appears in the progress, update, sorting and copy-to dialogs, and in several places it is duplicated. As an ARGB int, 0 is fully transparent, so the behaviour is right, but the literal hides that. I'll use `Color.TRANSPARENT`, which is the same value 0. Nothing at runtime changes, and each file only needs the `android.graphics.Color` import.

I'm not changing `WindowUtils2` or adding a constant of my own, because the platform already names this value. The duplicated calls in the sorting dialogs are left as they are, so the scope stays a pure readability change. A test would only need to confirm that the dialog window background is still transparent. The other call sites should be checked so none keeps a bare 0.